The action-bar item builder in the Page fragment still casts every `findViewById` result explicitly, as in `(TextView) v.findViewById(...)`. The same pattern appears across the app's activities, fragments and view holders. These casts are redundant with current Android APIs, and lint flags them. Each view lookup should read cleanly without the cast, the same way everywhere, and behave exactly as it does now.

In the fragment's action-bar switch, the "button" and "text" cases inflate `layout_item_actbar_txt` and pull out a TextView. The "image" case inflates `layout_item_actbar_img` and pulls out an ImageView. Each lookup casts the result explicitly. I believe `findViewById` on a View is generic in the API level the project compiles against, which would make the casts redundant noise. That is probably the lint warning being raised, though I should confirm the compile SDK. Removing the casts is purely syntactic. The declared types TextView and ImageView drive inference, so the runtime behaviour stays the same. If an ID resolved to the wrong view type, it would still fail with a ClassCastException at the assignment.

I could suppress the lint warning or leave the casts as they are. Removing them matches the cleanup already being made in the Page activity, `VH_ItemsProfile`, `Frg_Main_Pfile` and `Frg_Main_Search_Post`, so the codebase ends up consistent. One edge case needs care: where a result is passed straight into a method or used without a typed target, the cast would still be needed. Here every lookup is assigned to a typed local, so that case does not arise. The remaining files with this pattern still need to be checked the same way. No new test is needed. The existing build and a quick check that action-bar buttons, text and images still render are enough.